Selecting a team in the course team list can put the same club into the selected teams more than once, so duplicates appear in the selection. A team should be added only when no already-selected entry has the same club id.

When the select icon becomes selected, the handler checks that `selectedTeam` is non-null and not already contained in `selectedTeams`. It then loops over the list, and on the first non-null entry whose `clubid` differs it adds the team and breaks. After the loop it adds the team again without any condition. So a team is added twice whenever any other club is already selected. Also, `contains` relies on object equality, which probably misses a different instance that has the same `clubid`.

I flip the loop so it only looks for a match: a non-null entry with an equal `clubid` sets a flag and breaks. The add then happens once, only if nothing matched. I keep the `contains` guard and the null checks. The deselect branch is untouched. A test should select one team, then another with a different `clubid`, and expect exactly two entries. Selecting a second object that shares a `clubid` should leave the count unchanged.